The file pickers in the kappa dialog misbehave in several ways. Cancelling a "browse" clears the file picked before, so Compute then fails even though the text field still shows the old path. After the first pick, the chooser no longer offers the log type's extension filter. An empty file breaks column reading instead of yielding no columns. A failed read can leave the previous file's columns in place, so a broken pair can look valid. File handles are left open. The dialog should keep prior picks on cancel, keep the filter, and handle empty or unreadable files predictably.

Today `loadFile` replaces `fc` with a new `JFileChooser(currentDir)` once `btnFileTwo` is enabled. That gets the starting folder right but throws away anything set on the old chooser. Meanwhile the log-type handling resets and sets its extension filter on `fileChooser`, not on `fc`. Probably that is a separate chooser from the one `loadFile` shows, so the filter never reaches the user. Even if it did, the fresh chooser would drop it after the first pick. I want one chooser that keeps its state. So I point the filter code at `fc` and, in `loadFile`, call `setCurrentDirectory(currentDir)` on the existing `fc` rather than making a new one. The comment about JFileChooser using the parent folder when given a plain file still holds for `setCurrentDirectory`.

The cancel problem sits in both button handlers. Each sets `fileOne` or `fileTwo` to null and then assigns `loadFile()`'s result, which is null on cancel. The text field and column lists keep the old pick, but the field backing the computation is gone. I'd rather assign into a local `picked` and only overwrite the field when it is non-null, so a cancel truly changes nothing. Keeping the old value is simpler than clearing the text field and lists to match a null, and it is what a user expects from dismissing a dialog.

In `getColumns`, `reader.readNext()` returns null for an empty file. Passing that straight to `Arrays.asList` would fail, probably with a NullPointerException, which the `IOException` catch does not handle. I'll treat a null header as an empty array so an empty file gives no columns and a row count of 0. The reader is also never closed, and neither are the readers in `KappaComputation` after the unique-value pass and the matrix pass. I'll close them all so repeated comparisons don't leak handles, especially with files being picked again and again.

On an `IOException` in `btnFileOneActionPerformed`, the current comment says the previous column list and row count deliberately stay. That is the wrong outcome now that a new file has been accepted: the old columns would describe a different file and could make the pair look compatible. I'll reset `listColumnsOne` to an empty list so the pair check below fails. Whether `noOfRowsOne` also needs attention, and whether the second handler's catch needs the same reset, I still have to look at. The part of `btnFileTwoActionPerformed` after its `try` is outside what I'm editing.

For testing, the UI driver's `chooseFile` needs a way to cancel. Letting a null file mean `cancelSelection()` keeps the existing call sites unchanged. The test I care about opens the dialog with the CSV type and loads two files whose `Behavior` columns are A,A,B,B and A,B,B,B. It picks that column, then cancels a new browse on the first button. Compute should still report "Kappa = 0.5", which proves the earlier file survived the cancel.

Further tests could pin down the other behaviours. One would check that the extension filter is still active on a second browse. Another would check that an empty file yields no columns rather than an exception. A third would check that a read failure leaves no stale columns for file one. The existing test about picking the second file again and listing its columns once should keep passing, since reusing `fc` doesn't touch how columns are listed.